The sync tests cover online account changes and operations queued while offline, but nothing checks that a new account created offline reaches the server before an operation that was queued behind it. If the order is wrong, the operation could reach the server pointing at an account the server doesn't know. We want a test that creates an account offline, adds an operation to that account, and then reconnects. It should confirm the account arrives on the server with its name and that the operation on the server refers to that account's id.

Right now accountChangesReachTheServer adds the account by hand. It taps the fabSubAddAccount fab, finds the AddAccountDialogFragment dialog, fills add_account_layout_name and presses the dialog. I need the same steps in the new test, so I'll pull them into a small private addAccount(name) helper in this test class and have the existing test call it with "Savings". The existing test's behaviour doesn't change.

The new test starts a family device and turns the network off. It adds "Savings", then opens that account from the drawer by clicking position getHeaderViewsCount() + 2 and calling idle(). That position is my guess at where the second account sits in the drawer, so I should check it against the drawer layout. Then it adds a "Bread" operation for 3 with the existing addOperation helper. At that point the api queue should hold exactly 2 entries, one for the account and one for the operation. That also shows the operation is queued behind the account and not merged into it.

Next I turn the network back on and call startMain() to drain the queue. The checks come from local state: the second account's GUID and the first operation's GUID. The remote account entry must have the name "Savings", and the remote operation's accountId must equal that account GUID. That accountId check is the core of the test, because it fails if the operation goes out first or carries a stale local id. I could also assert that the queue ends up empty, but the ordering and linkage checks are what matter here.